When a Facebook native video ad finishes playing, the mediation layer should receive a video-complete notification. Today the completion handler in TaggedDelegate casts its delegate to the wrong type, so the callback cannot be read correctly and video completion is not reported reliably.

Right now TaggedDelegate's onComplete(MediaView) casts this.delegate to ResultSaveTask and reads its nativeAdCallback. If it is non-null, it calls onVideoComplete. The delegate that reaches this path is probably the Facebook native ad object, not a save task. If so, the cast throws a ClassCastException. The intent is to forward the media view's completion to the MediationNativeAdCallback held by the native ad. So the cast should target FacebookNativeAd, which owns that callback, and the import switches from ResultSaveTask to it.

I am keeping the null check on nativeAdCallback, because the ad may not have a callback attached yet. I won't add instanceof branching here. The delegate type for this listener should be fixed, and silently ignoring a mismatch would hide wiring bugs. I still need to check that FacebookNativeAd really exposes nativeAdCallback, and that other switch cases in this class don't make the same wrong cast. A test should build the delegate with a FacebookNativeAd holding a mock callback, call onComplete, and verify onVideoComplete fires once. It should also check that a null callback causes no error.